Several test classes each repeat the same steps to get a signed-in driver's orders: POST to the orders endpoint for the north group, then load the deliveries the app stores. The copies already differ slightly. There should be one shared way to do this, so the tests stay consistent and future changes happen in one place.

Right now the proof-of-delivery setup calls APIAdapter.getStreamWithJson against stub.getBaseUrl() plus "widgetserver/apiDM/orders". It posts deviceId and groupGUID "grp-north", then loops over app.loadDeliveries() to find the delivery with server id 5001. LoginPassActivityTest does the same thing through app.getBaseUrl(), and MainActivityTest builds its body with its own orderRequest(). Three copies of one idea have already drifted in the base URL and in how the request body is built. SignedInDriver already handles sign-in for these tests, so it is the natural place for a helper that fetches the orders file and returns what loadDeliveries gives back.

I'll use app.getBaseUrl() in the helper. Since signIn probably points the app at the stub, that is likely the same address as stub.getBaseUrl(), but I should check. I also need to check that orderRequest() in MainActivityTest sends the same deviceId and group before I drop it. Then I'll update all three callers and remove the imports that are no longer used. The existing checks should still pass unchanged: the count of 6 deliveries in the login test and finding delivery 5001 here.